The Robolectric test for choosing an album photo, cropping it, and uploading it as the avatar stops once the crop result arrives. It never checks that the profile screen can still draw with the cropped bitmap on the avatar. A rendering failure after the crop would slip through. The test should also confirm that the screen draws with the new avatar, using real bitmap and canvas behaviour rather than stubs.

Today anAlbumPhotoIsCroppedAndUploadedAsTheAvatar clicks avatarGrp and checks the crop intent's data URI. It feeds back a 20×20 ARGB_8888 bitmap as the "data" extra through receiveResult, then waits until the user info's avatar changes and contains "avatar-1-". Nothing renders the view hierarchy after the result, so any drawing path that touches the cropped bitmap goes untested. Under Robolectric's default legacy graphics, Canvas and Bitmap are largely shadowed no-ops, so drawing would prove very little. I want this one test to run with GraphicsMode NATIVE so real pixel operations happen. Annotating only the method keeps the rest of the suite on its current mode and avoids slowing or disturbing other tests.

The change itself is small. I import Canvas and GraphicsMode. Right after receiving the crop result, I draw the activity's decor view into a Canvas backed by a 480×800 ARGB_8888 bitmap, before the Await on the avatar change. If the avatar view mishandles the cropped bitmap, the draw throws and the test fails there. The upload assertions stay as they are. The Robolectric version in the build probably needs a look to confirm it supports native graphics, and no other file changes alongside this one.